Editing an existing timeline post fails to update the right post: the upload sends the "editFeed" method but never the post's id or the names of photos the user keeps. Edits should reach the server with both, so the post updates and keeps its photos.

This fragment builds its multipart upload and picks "editFeed" when isFeedAdd is false. It probably prepares feedId and oldPic for edits, but UploadFeed never receives them. UploadFeed's constructor has no slots for them, and the RestCall multipart method has no feed_id or old_pic parts. So the server gets an edit with no post id. I add feedId and oldPic to UploadFeed, ahead of the notification builder, and add matching @Part("feed_id") and @Part("old_pic") entries to RestCall. Retrofit leaves out a null part, so new posts still send no id.

Because feedId and oldPic are fields, an earlier edit's values could carry into a later new post. I clear both before the add/edit branch. MyTimelinePostFragment and SavedFeedActivity call UploadFeed too and need the same reset and arguments. In SavedFeedActivity, oldPic is built before its loop collects the kept names, so I move that step after the loop. A test should edit a saved post and check that "editFeed", feed_id and the kept photo's name are sent.